In the yearly view, the events displayed under one month can change or disappear after other months are bound while scrolling. Each month row should keep showing only its own dates and events, however many other rows are bound afterwards.

At present the adapter keeps a single monthViewLists field that every row uses. Each bind clears it and then fills it with one MonthViewList per entry in dateHashMap. The loop does create fresh MonthViewList objects, but the list that holds them is still the one shared field. It is cleared and refilled on every bind. So a row's inner adapter, which is probably given this list, ends up pointing at whatever the most recent bind placed in it. Earlier rows then show another month's data, or nothing, once their inner adapters redraw.

The smallest fix is to assign a new ArrayList on each bind in place of clear(), so every inner adapter keeps its own list. dateHashMap can stay shared because it is only read while the list is being built. I also need to update the field comment so it no longer says both collections are cleared. A test should bind two positions in turn and check that the first row's inner list still holds only its own dates.